The SM2/SM3 OID constants in crypto.oid.ObjectIdentifiers are built on an in-house asn1.ObjectIdentifier type. Code moving to BouncyCastle's ASN.1 classes, such as the SPHINCS key classes, can't use them directly. The constants and helpers should hold the standard BouncyCastle OID type so they plug into that code, while the dotted values and the initialization order stay the same.

The interface builds SM2_OID and SM_EXTENSIONS_OID as asn1.ObjectIdentifier instances. The createSmExtensionsOid helper also builds local SM2 and SM3 identifiers that it never returns. The initialize helper builds a PKCS#9 identifier and returns true once that constructor finishes. The Javadoc relies on textual field order so that initialized runs after SM_EXTENSIONS_OID is set. Nearby SPHINCS key classes are switching to org.bouncycastle ASN1ObjectIdentifier, AlgorithmIdentifier and related types. Keeping a second OID type here would force conversions at every boundary.

I could write an adapter that wraps the old type. A direct type swap to ASN1ObjectIdentifier is simpler, because its String constructor takes the same dotted strings. So the edit is the import, the two field types, the helper return type, and the locals. The dotted strings and the field order stay as they are, so the textual-order comment still holds. One difference needs care: BouncyCastle's constructor throws IllegalArgumentException on a malformed OID, and a failure inside an interface initializer would surface as an initialization error. All the strings here are well-formed. Any callers that use methods of the old type on these constants still need a look. A small test should load the interface, assert that initialized is true, and check that SM2_OID.getId() and SM_EXTENSIONS_OID.getId() return the expected dotted strings.